The Stopwatch utility exposes an odd public constructor that takes a TimeUnit, an int bit mask and a `kotlin.jvm.internal.DefaultConstructorMarker`. Its only purpose is to let the no-argument constructor fall back to seconds. Several locked sections also assign `Unit.INSTANCE` to locals that are never used. This clutters the class, leaks a Kotlin internal type into its public surface, and invites callers to depend on a meaningless signature. The class should offer only the no-argument constructor (seconds) and the explicit-resolution constructor, and behave exactly as before.

Right now the no-argument `Stopwatch()` calls `this(null, 1, null)`. That reaches a public three-argument constructor, which checks bit 1 of the mask and substitutes `TimeUnit.SECONDS` for the null unit before delegating to `Stopwatch(TimeUnit resolution)`. The outcome is simply "default to seconds", but it goes through a helper whose form is unclear and whose last parameter is a Kotlin internal marker type. Separately, `reset`, `stop`, `start`, `restart`, the lap-recording path and the method that clears `laps` each create `Unit unit = Unit.INSTANCE` inside the try block. That local is never read, so it does nothing.

I'll have the no-argument constructor delegate straight to `this(TimeUnit.SECONDS)` and delete the mask constructor. I could keep it as a deprecated shim, but it has no legitimate purpose, and keeping a public signature that mentions `DefaultConstructorMarker` is the very thing I want gone. Removing it is technically a public API change. I still need to search the project for any caller of the three-argument form, and I expect there are none. I'll also drop the unused `Unit` locals and the now-unused `DefaultConstructorMarker` and `Unit` imports. `Intrinsics` and `CollectionsKt` are still imported, so I won't touch those here.

None of the locking changes. Each method still acquires the lock, does its work and unlocks in `finally`. The lap method still adds `elapsed` only when it is greater than zero and returns it. A test should check that a stopwatch built with no arguments reports seconds resolution, and that an explicit unit is kept as given. It should also confirm that start, stop, restart, lap and reset produce the same elapsed and lap results as before.